The reply-write callback and the other talk and heart response handlers are written against the single-letter networking types `com.a.a.y`, `x` and `ad` with an `a(...)` method. That makes them hard to read and keeps them off the standard Volley `Response.Listener`/`ErrorListener`/`VolleyError` API. They should use the readable Volley API and keep behaving exactly as they do now.

Today `TalkReplyWriteCallback` implements `y<RequestTalkWriteReplyBean>` and wraps another `y`. In `a(...)` it does three things. On success it stores and broadcasts the server's alert count, and a missing or non-numeric count skips both updates. It then always forwards the response to the wrapped callback if that callback isn't null. The only problem is the naming. The interface and method names say nothing, and every caller across the talk and detail packages is tied to them. I am moving the whole set to `Response.Listener` and `onResponse` at once, because `TalkApi.request` and its public fetch methods now take `Response.Listener<T>` and `Response.ErrorListener`. A partial rename would not compile.

The logic in this class stays the same. That covers the success check, the try around the count parse, and the null check on the wrapped callback. Only the type, the field, the constructor parameter and the two method names change. The other listeners, the builder setters in `TalkApi.request` and `ReplyWriteCallback`'s error object follow the same pattern. Files I haven't checked yet still need a look for leftover `com.a.a` imports or `a(...)` calls. A test should pin down three things. On a successful bean with a numeric count, the count is stored and broadcast and the wrapped `onResponse` gets the same bean. On a non-numeric count, nothing is stored and the wrapped callback still runs. On a null wrapped callback, nothing throws.